Leaving the list screen should release everything it started. Today the ads are freed when the activity is destroyed, but the Volley request queue made to fetch the list keeps its network threads alive. Each visit to the screen leaks more of them. After the screen is destroyed, the number of Volley network threads should drop back to what it was before the screen opened.

Today ListScreen builds its queue inline with Volley.newRequestQueue(this).add(jsonArrayRequest) and keeps no reference to it. Each queue starts its own dispatcher threads, and nothing ever stops them, so they outlive the activity. onDestroy already releases the native and banner ads through AdsManager before super.onDestroy(). I'll store the queue in a requestQueue field and call stop() in the same spot. That keeps the existing rule that resources go away while the activity still exists. The field is only set when the request is built, so the stop call needs a null check. That covers a screen destroyed before it reached that point. Cancelling the pending requests alone would not end the threads, and moving to a shared app-wide queue would change more code than the leak calls for. Stopping this screen's own queue is the fix that matches the problem.

The existing ad-release test should also pin down the thread count. Before building the activity I'll count the live threads that are NetworkDispatcher instances, and after destroy I'll check that the count returns to that number. stop() asks the threads to quit rather than joining them, so the test has to wait through Screens.idleUntil before asserting equality. The test method now declares throws Exception to allow for that wait.